The exit test in MainActivityTest builds CheckExitService on its own and calls its callbacks directly, so it would still pass if the app never started the service at all. The proof that launching the app starts the exit check should live with the main screen's tests, not in the login test. The test should show that launch starts CheckExitService, that running that started service as Android would clears the login, and that removing the task clears it again. The swipe check needs only a single page change.

Today the test destroys a MainActivity and checks that isLogin is "false". It then builds CheckExitService with no intent, calls onTaskRemoved, and afterwards calls startCommand. Nothing in it ties the service to the app, so a launch that never starts the service goes unnoticed. The only check that the service gets started sits in LoginActivityTest, through runStartedServices, and I am removing it from there. I will read the next started service from the application's shadow with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() after the activity lifecycle. I will assert that its component is CheckExitService. Then I build the service from that intent, so anything the app puts in it reaches the service.

I call create().startCommand(0, 1) first because that is the order Android uses. I expect that path to find the app's process and clear the login, but I still need to confirm this in onStartCommand. After that I store the login again, call onTaskRemoved and expect "false" again. If nothing was started, getNextStartedService returns null and the test fails with an NPE at the class-name check. That is a failure either way, though not a clear message. The test has to pin down three things: the started component, the cleared login after startCommand, and the cleared login after task removal.

For the pager, the loop over pages 1, 2, 3, 4, 3 becomes a single setCurrentItem(3) and assertTab. One page change is enough to show that a swipe updates the tab.